Entering a fractional storage size such as "1.5 GB" or "0.5 TB" in the short storage converter fails, while whole numbers work. Decimal GB and TB values should be accepted and converted to the right whole number of MB, so users aren't limited to integer sizes.

The converter parses the input with a MessageFormat built from the locale's "ShortStorageConverter._GB" or "_TB" pattern. It then casts the first parsed element straight to Long and multiplies by 1024, or by 1024*1024 for TB. MessageFormat's number parsing returns a Long only when the text is integral. For something like "1.5" it returns a Double, so the cast throws a ClassCastException and the input is rejected.

I'll treat the parsed value as a Number, which covers both Long and Double. I'll multiply its doubleValue() and then Math.round to a Long, since the result is still a whole MB count. Rounding, not truncating, is the better fit for values like 0.001 GB, which scale to a fractional MB. Very large values lose precision through double, but that is far beyond realistic storage sizes. Tests should check that "1.5 GB" gives 1536, that "2 GB" still gives 2048, and that a fractional TB value also converts.